The crowdsourcing dialog no longer builds against the rest of the app. It still points at helpers under old locations: the spring setup, the elevated background drawable, the label-to-text helper, the view utilities and the per-page view. The page view and the service-name view have also changed how they are called. The dialog also gives its opener no way to learn when it is dismissed, and no standard way to create it for a given viper context. The dialog should compile again, open for a viper context, and tell its opener when it closes.

Today the dialog imports configureSpring from animations, ElevatedBackgroundDrawable from drawables, toText from labels and ViewUtils from utils. None of these match where the helpers now live. configureSpring sits on unnamed.UiUtils and ViewUtils is in util. ElevatedBackgroundDrawable and the Label.toText extension now live in this dialog's own package, so they need no package-qualified path. The dialog also builds and keeps pages as PageView and calls bind with the action callback first. The page view class is CrowdsourcingDialogPageView, and I need to confirm its bind takes the page first and then the callback, since a swapped order would not compile. The service-name view gets its text through setServiceName, not bind.

I am repointing the imports to where the code really lives rather than adding small forwarding files under the old package names. Those shims would only hide the move and leave two ways to reach the same helper. pageViews changes its element type to CrowdsourcingDialogPageView so the list and the views built in the binding loop agree. Existing page views are rebound and new ones appended exactly as before. Only the class name and argument order change.

The opener needs to hear about dismissal. CrowdsourcingDismissListener forwards onDismiss to the dialog's listener, so the dialog gets a nullable dismissListener that the opener sets. Because it is nullable, a dialog opened without one simply does nothing on dismiss. For creation, a companion newInstance takes the viper context as a Long and stores it in the arguments Bundle. The key is the fully qualified name of the dialog plus viper_context. Whatever reads the argument back has to use exactly that key, so I still need to check that reader. I also need to check that Bundle is already imported in this file. initialRating stays as it is.

A test should check that newInstance puts the given Long in the arguments under that key. It should check that a dismiss with no listener set does not throw, and that a set listener receives the DialogInterface it is given. Beyond that, binding a content with more pages than existing views should grow pageViews and the dots together. The file compiling against the moved helpers is the main thing to confirm.